In the m3u8 download handler, a delete request does not really delete anything. The DELETE action sends each matching item through the restore path, so nothing is removed and the downloaded segments probably stay on disk. The handler also still uses the old business-id type and the old VIP accessor on the billing module, which no longer match the rest of the app. Delete should remove the items and their files, and the handler should build and behave correctly against the current types and subscription state.

Right now the DELETE branch of the intent handling loops over downloadItems and calls restoreDownload on each one. Its own comment says this path skips onBeforeDelete. A user who deletes an m3u8 download therefore gets a restore, which is the opposite of what was asked. I want DELETE to go through removeItem instead. As I understand it, removeItem drops the segment's file before removing the item, though I should check that in its body before relying on it. The video handler's deleteDownload now calls onBeforeDelete too, so after this both handlers should clean up before removal. The RESTORE action keeps its own branch and does not change.

The other edits follow renames made elsewhere. The start and queue branches cast the "download_item_buss_id" extra to BusinessId and pass it to setBusinessId. They need to cast to BusinessInfo and call setBusinessInfo. getThreadCount picks 5 or 3 threads using isVip() on the billing module. DebugActivity now reads isSubscribed() on the same module, so I will use that here as well. The value is still read on every call, so a change in subscription state applies from the next call. I also need to confirm that M3u8DownloadItem really has setBusinessInfo and that every sender puts a BusinessInfo under that extra key. Otherwise the cast throws at runtime.

A test should send a DELETE intent for an item that has segment files and assert that the item is gone from the store and its files are deleted, not restored. A second test should start a download with a BusinessInfo extra and check that it ends up on the item. A third should check that getThreadCount returns 5 when subscribed and 3 when not.